The suspend-block code that collects flows is very hard to follow. The flow types it casts to and the collect calls it makes go by short names such as bh0, yd1, fr2, oe2, v92, bo and eo, and collecting is written as b, m, f or j. You need a comment elsewhere to learn that b means collect. Please give these flow types and their collect and emit operations names that say what they are, everywhere they are used, including the Java callers, so the coroutine state machines can be read and reviewed. Behaviour must not change.

In SuspendBlock, the create step builds a new block per kind. Kinds 5, 6, 10, 11, 12, 22 and the final else branch cast p1 or the captured value to flow types named fr2, yd1, bh0, bo, eo and oe2. The invoke step then collects them. Most kinds call flow.b(collector, this). Kind 2 calls the static v92.m. Kinds 11 and 12 call bo.f and eo.j. Kind 9 builds a mapLatest chain from sh0, pm and rm. Kind 28 wraps its source with ez2.v before collecting. The shared flow file says in a comment that b is collect, so the names are not the only confusing part: the operation names hide what each call does too.

The fix is a rename that carries meaning. The base interface becomes SuspendFlow with a collect(collector, c) method. Under it sit SharedSuspendFlow for the shared flow, InputEventFlow for the events a text field sends its host, and FloatValueFlow for the values a FloatModel receives. v92 becomes MutableSharedSuspendFlow, its p becomes tryEmit, and its static m becomes a companion collect. sh0, pm and rm become MapLatestFlow, PassThroughTransform and CountingCollector. bo and eo become ChannelFlow and ChannelFlowOperator, with collectTo and flowCollect. I keep the continuation-passing shape throughout, because every call site sets this.label first and most compare the result against the suspended marker. Adding suspend extension wrappers would hide that contract.

ValueFlow already has its own collect(collector, completion) and forwards b to it. Once the interface method is named collect, ValueFlow's method becomes the override and the bridge goes away. The small collectWith helper from the old flow file moves, as a private extension, into FlowOperators next to a new distinctUntilChanged. I point kind 28 at FlowOperators.distinctUntilChanged in place of ez2.v. Before doing that I still want to confirm that ez2.v dropped only consecutive equal values, so the swap keeps behaviour. The new version starts from a sentinel, so a first value of null is still emitted.

There is one subtle spot. MutableSharedSuspendFlow now has both an instance collect and a companion collect that takes the flow explicitly. Kind 2 calls the companion form with a cast, as it did with m. Overload resolution must pick the three-argument static, and the instance override must delegate to it rather than to itself. That collect never returns, so the code after it in kinds 2 and 6 stays unreachable in practice: kind 6 still ends in ErrorLog.nothingReturned. Kinds 11, 12 and 22 must still clear p1 before suspending, after reading it into a local. Renaming must not reorder those statements.

Other code has to follow. BackgroundTask in Java reads query.l as the mutable shared flow and now calls tryEmit. The files that define bo and eo, and the other implementers and callers of b, probably need the same renames. I need to search the whole project for remaining b, m, f and j calls on these types, since a missed one will fail to compile against the renamed interface, or silently stop overriding.

Tests should pin down behaviour rather than names. Each renamed collect must return the suspended marker when it suspends and Unit otherwise. The mapLatest chain must cancel a running transform when a newer state arrives, and the counter must count what passes. distinctUntilChanged must drop repeats in a row but keep a leading null and later values that differ. tryEmit must still deliver Unit to a collector of the shared flow.